The endpoint URLs in AppConfig get their server folder segment from ScrollListenerBase, a scroll-listener class in the UI layer. So the data configuration depends on a UI class that has nothing to do with networking. Anyone looking for where the folder name comes from ends up in list-scrolling code, and changing or removing that listener risks breaking every endpoint. The folder name, built from the app id, should live with the data and config code. The URLs must stay exactly as they are: base URL, then folder, then script.

Today every URL field in AppConfig, from menuUrl through searchUrl, is built as AdConfig.baseUrl plus ScrollListenerBase.folderPath plus an ApiPaths script name. The static block also builds privacyPolicyUrl the same way. The javadoc explains the pattern with the example of base plus "1_hdfreeoldmovies/" plus "fetch_menu.php", so the folder segment is clearly derived from appId. Yet it is read from app.ui.ScrollListenerBase, and AppConfig has to import that UI class just to build strings. That dependency points the wrong way, and the name tells a reader nothing about what the value means.

I want the folder segment to sit in its own small holder in app.data, next to AppConfig, and computed from AppConfig.appId. I considered putting it directly on AppConfig as another static field. But the class comment already warns that appId must be declared before the URL fields. Adding one more order-sensitive field to the same initializer makes that rule easier to break. A separate class keeps the derivation in one named place that every URL goes through, and it lets me drop the ui import completely.

The edge case I care about is class initialization order. Initializing AppConfig touches the new holder, whose initializer reads AppConfig.appId while AppConfig is still partway through its own static init. The JVM allows that on the same thread and returns whatever appId holds at that moment. Because appId is declared before the URL fields, it is already assigned. If appId is a compile-time constant, it gets inlined anyway. Either way the ordering comment in AppConfig stays important and should stay. The privacyPolicyUrl in the static block remains a local that is built and thrown away. I'm only swapping its folder source here, not changing that behavior.

Other parts have to follow. ScrollListenerBase probably loses its folderPath field, and any other callers that read it still need a look so they move to the new holder too. A test should check that each URL in AppConfig equals AdConfig.baseUrl, then appId followed by "_hdfreeoldmovies/", then the matching ApiPaths script. For example, with appId "1", menuUrl should end in "1_hdfreeoldmovies/" plus the fetchMenu path. It should also check that the folder value is not null when AppConfig is the first class loaded.